Several Robolectric screen tests each carry their own copy of the same backend sign-in setup and polling wait loop. The duplicates drift apart and clutter each test class. Each test should get this shared behaviour from one common place, and it should behave the same as today.

In ReferralScreensTest, setUp starts the fake Backend, points the "app.baseUrl" system property at it, logs the first member in through Store.login, and saves the token via PreferenceRepository under TOKEN. A private waitFor idles the main looper for 600 ms, checks the condition, sleeps 100 ms, repeats up to 50 times, and then throws "timed out". DepositActivityTest has exactly the same two pieces. I want to move both into a shared testing package, as signInOnBackend and waitFor, and have each test import them. I prefer that to an abstract base test class, because these classes already use @RunWith and their own @After, and plain functions keep composition simple.

The shared helpers have to keep the same member (id 1), the same timing values, the same limit of 50 tries and the same message. Otherwise tests that pass today could start failing, or could fail in a different way. tearDown still calls Backend.stop locally. The member property stays in this class, but setUp no longer uses it. The now-unused imports here, such as Looper, shadowOf, Duration and RuntimeEnvironment, probably need cleaning up. It is also worth checking whether any other test classes duplicate this code. The existing tests themselves serve as the check: they should pass unchanged once they call the shared helpers.